The referral report screen has two problems. It can crash while showing referred users when a user's profile has not loaded, because the image lookup assumes a profile is always there. Sharing the report as an image has a second problem: if writing the screenshot fails, a half-written or empty file is still handed to the share flow, and the output stream may stay open. Both the crash and the broken share should go away. A failed save should quietly stop the share.

When the report binds a referred user, it checks only imageCache and userProfile.getImageURI() before fetching the small image. If userProfile is null, that call throws. The getUserSmallImage call sits inside a try, but the getImageURI call in the condition does not, so the exception is not caught. I'll add a null check on userProfile to that condition. The existing comment already says a gender-based default drawable is chosen otherwise, so a missing profile just falls through to that path.

In saveBitmapToFile, the stream is closed only inside the try, on the success path. If compress or write throws, fo is never closed. The Javadoc also admits the file is returned even when writing failed. I'll delete the file in the catch and close fo in a finally, swallowing any close error. On success the stream then gets closed twice; closing a FileOutputStream that is already closed should be harmless, and it saves me from restructuring the method. I'll update the Javadoc to say a failed write leaves the file deleted.

I'm keeping the File return type rather than returning null, so the caller can test file.exists() and bail out before building the FileProvider URI. That does rely on the delete actually succeeding. One case I won't cover: if the failure happens before the file is ever created, exists() is already false, which is still the right answer. Tests should check three things: a null profile doesn't crash and gets the default image, a forced write failure leaves no file and starts no share, and the stream is closed on both paths.